Some calls in PersistentTreeMap leave the compiler to pick an overload. Examples are `findNode` being handed a `MapEntry` and `TreeEntryIterator` being built with a bare `null`. If an overload is added elsewhere, these calls could stop compiling or quietly bind to the wrong one. I want every such call to name the `Object` variant it means. I also want `insert` and `remove` to read `root` and `comparator` once. Map behaviour must not change.

Today `get(MapEntry)` passes its argument straight to `findNode`. `containsKey` compares `findNode(obj)` with null. `iterator()` builds a `TreeEntryIterator` with a literal `null` as the middle argument. Each of these binds to whatever signature is most specific at compile time. For a `MapEntry` or an untyped `null`, that choice changes if anyone adds a narrower overload of `findNode` or the iterator constructor. Whether such overloads already exist in the project still needs a look. Either way, an explicit `(Object)` cast states that the generic lookup is wanted and makes the call independent of them. The cast on `findNode`'s result in `containsKey` is a plain reference test against null either way, so it is harmless. I apply it only for uniformity.

In `insert` and `remove`, I read `this.root` and `this.comparator` into locals. The same comparator then goes to both the node operation and the new `PersistentTreeMap`, with one field read. Both fields are only read here, so this is a readability change. `remove` still returns `this` early when `containsKey` is false. The recolouring to `NodeColor.BLACK` on the new root is unchanged. Nothing outside this class has to change. A test should confirm the behaviour stays put. `get` with a `MapEntry` key should find the stored value. `containsKey` should answer correctly for present and absent keys. Iteration order should follow the comparator. `insert` and `remove` should return maps with the expected contents while the original map stays untouched.